The phone-binding response listeners use unclear parameter and local names such as paramString, paramPhoneBindFragment and localJSONException, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

PhoneBindResultListener keeps a PhoneBindFragment and, in onResponse, logs any non-null reply under PhoneBindFragment.TAG. It then parses the reply as JSON and shows "绑定成功！" when "ret" is 0, otherwise "绑定失败！", and calls onBackPressed on the fragment's activity in both cases. A JSONException is printed and nothing else happens, so the screen stays open. The names paramPhoneBindFragment, paramString and localJSONException say nothing about their roles. I'm renaming them to fragment, response and e, using this.fragment to keep the field apart from the constructor parameter of the same name.

This is a pure rename, so the null check, the message strings, the back navigation and the exception handling must stay exactly as they are. The sibling listeners (UnbindResultListener, PhoneBindCodeListener, the captcha and verify-code listeners) get the same naming so they stay consistent. A test should confirm that "ret" 0 and non-zero both show the right message and go back, that malformed JSON shows nothing and stays open, and that a null reply does nothing.